The launcher fetches LoginApi and FlutterRouterApi through the service lookup `a.c(...)`, and every call site has to cast the result to the nullable API type. The casts are noisy and can go wrong silently if someone pairs a class with the wrong target type. The lookup should return the requested API type directly and stay nullable, so callers need no casts and behave as before.

Today each lookup in FreeCourseLauncher casts the result: `a.c(LoginApi::class) as LoginApi?` once in the login branch, and `a.c(FlutterRouterApi::class) as FlutterRouterApi?` once in the login branch and once in openFreeCoursePage. That probably means `a.c` returns a general type such as `Any?`. The cleaner fix is to make `a.c` generic, taking a `KClass<T>` and returning `T?`, so the compiler infers the type from the class argument. Writing a small typed helper inside this launcher would only move the cast somewhere else, and other callers would keep theirs. So the signature of `a.c` itself has to change. Any other callers that still cast become redundant and should be cleaned up, which still needs a check.

Nullability must stay as it is. The comment says that when no LoginApi comes back, neither the login screen nor the course page opens. The `loginApi?.` and `flutterRouterApi?.` safe calls keep that true, so `a.c` has to keep returning a nullable type. A test should check that a missing service still leads to a no-op. It should also check that a registered FlutterRouterApi still gets `open` called with "/ef_free_course_get" and the same params.